Opening a bill closes the current screen right away, even when the bill still has to be fetched and prepared in the background. The screen disappears before the bill page is ready, and if that background work fails there is nothing left to return to. The current screen should close only once the bill page has actually been opened.

Right now the bill-opening method in TBBaseActivity calls finish() once at the very end, whatever branch runs. In the first branch that is harmless, because startTBActivity has already been called. In the else branch the real work happens inside an asynchronous callback, and the later requestBillConvert path finishes in yet another callback. So the activity is torn down while those callbacks are still pending. They then call goBillTemplatePage or startTBActivity from a finishing activity, and on failure the user has already lost the screen.

I am removing the trailing finish() and calling it exactly where navigation happens: after startTBActivity in the direct branch, after goBillTemplatePage when useConverted is true, at the end of the non-converted callback path, and after goBillTemplatePage in the convert-result callback around line 710. When requestBillConvert is taken, this method must not finish; its callback does. Exception paths such as the catch that prints the stack trace probably no longer close the activity, and the dblsencry "N" branch still needs a look to confirm it navigates and finishes. A test should check that the activity is still alive until the async callback fires, and that it finishes only after the bill page starts.